The pull-to-refresh callbacks in the game store fragment override listener methods named with single letters, `s` and `e`. Their parameter is named `collapseSpinnerState`, though it is a RefreshLayout. That makes the refresh and load-more handlers hard to read and maintain. The refresh listener API should use descriptive names, `onRefresh` and `onLoadMore`, consistently across screens.

In HomeGameStoreFragment, the object passed to `refreshLayout.R` subclasses SimpleMultiPurposeListener and overrides `s` for pull-to-refresh and `e` for load-more. Both take a parameter named `collapseSpinnerState` even though its type is `RefreshLayout?`. The private helper `ignoreRefresh` likewise names its RefreshLayout parameter `state`. A reader has to infer from the bodies which callback is which: the refresh one reloads modules and calls `P(false)`, and the other deals with `hasMore`. The wrong parameter names make this worse. The listener interface is probably being renamed to `onRefresh`, `onLoadMore`, `onFooterFinish` and `onStateChanged`. Every subclass, Java and Kotlin alike, has to move in step, or the overrides stop compiling.

Here I rename the two overrides and give each parameter the name `refreshLayout`. I also rename `ignoreRefresh`'s parameter to match. I leave the method bodies and AppMethodBeat markers as they are, so behaviour stays the same. Other screens overriding `s`/`e` or calling `super.s`/`super.e` need the same rename; the remaining callers still need a look. A build, plus a quick check that pull-to-refresh and load-more still fire, is the practical verification.